The request-code constant `Requst_code` in the registration and password-recovery activities is misspelled and does not follow Java's naming convention for constants. It should be renamed to a correctly spelled, upper-case name in every activity that uses it, so the code reads consistently. Behavior must stay exactly the same.

In RegisterActivity, a private final int `Requst_code` set to 20 is passed to `startActivityForResult` when launching RegisterIdentifyAct. The same constant is matched in the `switch` inside `onActivityResult`, so the activity finishes when the child returns RESULT_OK. The name has a typo and breaks the usual upper-snake-case style for constants. PassBackActivity and PassBackIdentifyAct declare an identically named field with the same value and use it the same way. I'm renaming it to `REQUEST_CODE` while keeping the value 20.

This is only a rename inside each class. Each field is private, so no cross-class reference can break. Still, the declaration and every use in a class must change together or that class won't compile. I'll do all three activities at once to keep them consistent, and I'll search the project for any other stray `Requst_code`. Pulling the constant into a shared place is possible, but it isn't needed here. No behavior changes, so a successful build plus the existing register and password-reset flows finishing on RESULT_OK is enough to check it.